The comments in the paged-list refresh callback no longer match its code. They name a page counter by a name that probably no longer exists, and they describe the status handler as reacting to failure when it actually checks whether cached data was shown. Readers are misled about when paging advances and when the user sees a toast. The comments should describe what the code really does.

The class comment says page 1 replaces the data, later pages append, and "pageNo" advances only when items arrive. The empty-page branch repeats that "pageNo" is left unchanged. From what I can tell, the counter this class works with is pageIndex. I'll confirm that against the activity before editing. If it holds, both mentions should name pageIndex so a search for the real field finds them.

The onStatus comment is the more misleading one. It says "on failure" a message 6 and a toast are sent. But the branch is keyed on !fromCache, which means "no cached data was shown", not a success or failure flag. I'll reword it to "unless cached data was shown" and keep the note that refresh completion runs either way. The sibling callbacks for delete and comment use the same fromCache guard and similar "failure" wording, so they probably need the same correction for consistency. This is a comment-only change with no behaviour difference, so there is nothing to test beyond a clean build.